When a call push arrives, the app immediately acknowledges it to the notification server with a 200 OK and unmutes the ringer. The server is then told the call was handled even when the user never answers it. The ringer is also unmuted only for calls announced by a push, not for every incoming call. A call push should be acknowledged only once the call it announced is actually answered. Any incoming call should unmute a muted ringer, as it already does for pushed calls, and silent mode should still be left alone.

Right now `onPush(Context, Map)` handles a push carrying a "uuid" by calling `T1Util.callTwoOk` on the spot and then `ServerApi.adjustRingerVolume(context)`. A "tag" push is acknowledged through `MsgTwoOk`. So a call ack only means "the push arrived", not "the call was taken". Ringer handling is also tied to the push path, so a call that comes in without a push never unmutes the ringer. What is needed is to follow the call's own lifecycle, and the place for that is the Core's call state.

My plan is to give `AccountReports` a constructor that takes the Context and the Core and registers a `CoreListenerStub`. On `IncomingReceived` it adjusts the ringer volume. On `Connected` it sends `callTwoOk` for the stored uuid, if there is one, and then clears it. `onPush` then only remembers the uuid in a static field and no longer needs a Context. Acking from the push path after a delay would still not know whether the call was answered, so the listener is the right hook. Clearing the uuid matters: a later call that no push announced must not reuse it and get acknowledged. A known limitation is that only the last uuid is kept, so overlapping pushes keep only the most recent one. `LinphoneApplication` has to pass itself and `coreContext.getCore()` when it registers the callbacks.

The test should check several things. The message ack still goes out at push time. A received call unmutes a muted normal ringer. No call ack is sent before `accept()`, and one is sent with the pushed uuid after it. In silent mode the ringer stays muted. A second call with no push adds no further call acks.